BackKeyListener does not compile. It imports Intrinsics from a package the build does not provide, and it refers to SeriesDetailDialog, which is not in the build yet. The listener should compile and keep its back-key handling unchanged.

BackKeyListener switches on an internal case value. For both cases it checks its parameters with Intrinsics.checkNotNullParameter. It consumes the key only when keyCode is 4 and the action is 1. In case 1 it also reads SeriesDetailDialog.TAG into a variable that is never used. The build fails for two reasons. First, Intrinsics is imported from app.lang instead of the Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Second, SeriesDetailDialog is not compiled into the project yet.

I'll switch the import to the Kotlin runtime class. The TAG read does nothing, so I'll remove it and leave a short comment saying SeriesDetailDialog is absent. I'd rather do that than add a stub dialog just to satisfy one unused read. The null checks and return conditions stay exactly as they are, so behaviour doesn't change. I should check whether other files still import app.lang.Intrinsics. A test should confirm that both cases consume only the back key on key-up.